The Remind class misspells its question ID field and its accessors as "quesetion". Callers such as the remind store and the tests have to repeat the typo. Rename the field and accessors to the correct spelling, "questionId", and update every caller so the code stays consistent and easy to find.

Remind holds a private long called quesetionId, with getQuesetionId and setQuesetionId. RemindStore fills it from the JSON keys through setQuesetionId(Long.valueOf(key)). StandInTest reads it back through getQuesetionId. The misspelling spreads to every caller, and anyone searching for "questionId" misses it. I want a straight rename of the field, getter and setter to questionId. I am not adding correctly spelled aliases beside the old names, because two spellings of the same accessor would keep the confusion alive.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers RemindStore and StandInTest, and probably other callers that I still need to search for. One thing needs a check: whether Remind is serialized or bound by property name anywhere, for example through JSON or reflection. If it is, the external name "quesetionId" would change with it. The existing assertion in StandInTest, which compares the ID with getQuesetionId on the first remind, is enough to confirm the value still round-trips.